The collection-product DAO no longer compiles against the project. Its Room and SQLite imports use unclear package paths rather than the androidx ones. It also calls link accessors on Product2 and CollectionLink that do not match the model's current names. Separately, callers can only write products to the collection_product table as a list; there is no way to save or insert a single product. The DAO should build against androidx Room and the current model accessors, and support single-item writes with the same transactional behaviour as the list write.

Right now this DAO imports EntityInsertionAdapter, RoomDatabase, SharedSQLiteStatement and the others from `d.v` and `d.x.a`, which is unclear naming. The androidx Room classes are what the project actually builds against, so I am pointing the imports at `androidx.room` and `androidx.sqlite.db`. Both insertion binders read the product's link through `getLink()` and bind `getPivotId()` into column 18. The model now exposes the link as `getPivot()` and the id as `getLinkId()`, so both binders need updating. I still want to check that `getLinkId()` on CollectionLink really carries the value that column 18 expects. Columns 16 to 17 keep collectionId and productId. The null branch stays as it is: a product with no link binds NULL into 16 through 18. The existing comment relies on that, because a NULL collection_id never matches the `collection_id = ?` deletes.

For single-item writes, the `@Override` tells me the base class probably declares `save` and `insert` taking one item. I am adding both to mirror the list method: assert not on the main thread, begin a transaction, call `insertionAdapter.insert(item)`, mark it successful, and end it in a finally block. That way a single write behaves like the list write, including the adapter's conflict strategy. I prefer this to wrapping the item in a one-element list and calling the list path, because the adapter already has a single-entity insert and the shape then matches what the sibling image DAO gets.

The other DAOs need the same import move and accessor renames, and CollectionImageDao needs the matching single-item methods. A test should cover two cases. Saving one product with a link stores collection_id, product_id and the link id in the right columns. Saving one product without a link leaves all three NULL and survives a `collection_id = ?` delete. It should also check that `save` and `insert` both commit their row.